The divider drawn by SpacesItemDecoration is missing under the bottom visible row whenever the list is scrolled and that row is not the last item. The divider should appear under every item except the true last item of the adapter, so separators stay consistent while scrolling.

Right now onDraw loops over the attached children up to getChildCount() - 1 and draws a rectangle of height mSpace below each one with mPaint. That skips the last attached view, not the last adapter item. When the list is scrolled partway, the bottom-most visible child is an ordinary item and should have a divider, but it gets none. Only when the real last item is on screen does skipping it happen to be right.

I'll loop over all children and skip a child only when parent.getChildAdapterPosition(child) equals adapter.getItemCount() - 1. I fetch the adapter once outside the loop. If it is null, nothing is skipped, which is harmless. A test should scroll a list so a mid-list item sits at the bottom and check that it gets a divider, then check that the final item never gets one.